The take-photo callback in the smart-camera attach-image bottom sheet is typed by a class whose name, OcrViewDelegateImpl$1$1$1$1, says nothing about what it is. The same type is used in several unrelated places: dismiss callbacks, a debouncer, an image size provider, and screen delegate initialization. The type should carry a readable, descriptive name across all these signatures. Callers should also no longer need a double cast to pass its instances as plain functions. Behaviour must stay exactly the same.

Today SmartCameraAttachImageBottomSheet stores onTakePhotoClick as an OcrViewDelegateImpl$1$1$1$1 and takes it as a constructor argument. Elsewhere, the sheet content builds instances of the same class as bound "dismiss" references, with integer tags 21 and 22. It then passes them on as (Function0) (KFunction) rememberedValue. The name gives no hint that this is a generic function-reference action, so every signature that takes it reads as if it were tied to an OCR view delegate. I'm renaming the class to OcrActionReference and updating every declaration that names it. This is not an interface swap, because the constructor calls and the invoke() usage depend on that concrete class.

In this file the change is only the import, the field type and the constructor parameter. The assignment and the rest of the constructor stay the same. The other users need the same update: the sheet content (where I can drop the KFunction cast and the now-unused import), Debouncer, ActivityViewSizeProvider, the Kotlin SmartCameraScreenDelegate with its backtick-quoted name, and the initialize method of ImageSearchContainerFragmentDelegate. I'll grep for any remaining references to the old name. I'll also check that the class still counts as a Function0 once the KFunction cast is gone. A test should build the bottom sheet with a take-photo reference and check that the field holds that same instance. It should also check that invoking the remembered dismiss reference dismisses the sheet.